The policies screen fragment doesn't work as a normal AndroidX fragment. Its lifecycle overrides and helper calls use short names whose meaning is unclear (A4, I3, j3, n3, o3, q3, Z1, provideToolbar), so they probably never line up with the real Fragment callbacks. Its view bindings and click handlers also carry no view ids, so the toolbar and the three policy rows can't be wired up.

The fragment should inflate its layout, show its toolbar, and open the user agreement, the data-processing policy or the terms of use when the matching row is tapped. It should fit the shared base fragment the same way the other screens do.

Right now the fragment overrides methods named I3, j3, n3, o3 and q3 and calls A4 and Z1. Going by their arguments and bodies, they act as onViewCreated, onCreate, onCreateView, onDestroy and onDestroyView, with setHasOptionsMenu and getActivity as the helpers. The names are unclear, though, and nothing ties them to the framework's callbacks. The @BindView on mToolbarLayout and the three @OnClick methods have no id at all, so ButterKnife has nothing to bind them to. The toolbar hook is called provideToolbar, while sibling screens such as SettingsFragment already override getToolbar, so the base class probably now expects getToolbar.

I'm renaming every override to the standard lifecycle name and every helper to its framework equivalent. I'm also supplying R.id.toolbar_layout, R.id.agreement, R.id.data_processing and R.id.terms_of_use. I'm not adding manual findViewById or setOnClickListener code, because the other ButterKnife screens stay on ButterKnife and get the same treatment (AppAboutKhlFragment, TextpageFragment). Renaming keeps all the screens consistent. The body of each method stays as it is.

Ordering is the subtle part. In onViewCreated, ButterKnife.bind has to run before super.onViewCreated, because the base class presumably asks getToolbar for the toolbar, and that dereferences mToolbarLayout. This fragment already binds first, so I keep it that way. TextpageFragment currently calls super first, so it needs its order flipped to match. The presenter is set in onCreate and cleared in onDestroy, and the click handlers use it without a null check. That works because clicks can only arrive while a view exists. In onDestroyView, unbind must run exactly once per bind, since a second call throws IllegalStateException.

Beyond the sibling fragments, the base fragment's abstract toolbar method still needs a check that it is named getToolbar, and the R import has to be present wherever ids are now referenced. A test should do the following:
- Drive the fragment through creation and check that the toolbar comes from mToolbarLayout without a NullPointerException.
- Tap each of the three rows and confirm that openUserAgreement, openDataProcessingPolicy and openTermsOfUse are called on the router.
- Destroy the view and recreate it, and confirm that unbinding happens once per binding.